The item model's video list is exposed under a misleading "tags" name: TaggedItem and getTags() actually return List<VideoInfo>. Rename the concept so the interface and accessor say "videos", keeping binder behaviour unchanged. This makes card code easier to read and maintain.

Today ContentBinder casts every bound item to TaggedItem and hands it to bindContent. VideoPlayBinder reads model.getTags(), which is really a List<VideoInfo>, and only adjusts the player's FrameLayout params when the player exists and that list is non-empty. Because the name says "tags", it is easy to read these as generic labels rather than video entries. The fix is a straight rename to VideoItem and getVideos() rather than adding a parallel accessor. Keeping both names would leave two ways to reach the same field and invite drift, and every caller has to move anyway.

The rename has to be consistent across the project. That means ContentBinder's cast and abstract signature, every bindContent override, the click and browser listeners, AppItem's field and accessor, and the image getters that read the list. The comments should say "videos" too. Behaviour must not change: a null or empty list still skips the adjustment, and a non-FrameLayout parent still throws on the cast. A test should bind an item with and without videos and check that the player params are only touched in the first case.